In the medicine edit screen, the method that opens the date picker for a medicine's start date is called setDateOfBirth, and the date field's focus listener takes a parameter named just b. Neither name says what the code does, and the birth-date name is misleading for a medication reminder. Rename both so they describe what they are for, keeping the behaviour the same. The manual reminder screen should follow the same naming.

In this activity the date field opens a DatePickerDialog from two places. One is the click listener, which toggles the soft keyboard and then calls setDateOfBirth. The other is the focus listener, which calls it when its boolean b is true and otherwise toggles the keyboard again. The method's own comment already calls it "Show date picker dialog for the start date", so the name is simply wrong and probably left over from copied code. I'm renaming it to showStartDatePicker, which matches that comment and says what the method does rather than what it sets. I'm also renaming b to hasFocus, the standard meaning of that argument.

This is purely a rename, so behaviour must not change. Both call sites and the method keep their order, and the keyboard toggling stays exactly as it is. The comment in the validation path notes that clearing focus from the other fields can move focus to the date field and open the picker, and it names the method, so it needs updating too. ManualReminderActivity has its own copy spelled setDateofBirth, plus a Javadoc on its submit flag that refers to it. I'll rename those there as well so the two screens stay consistent. The method is public, so I still need to search the project for outside callers before I finish. No new test is needed. The existing flow of tapping or focusing the date field should still open the picker.